The drawing surface keeps a one-letter boolean field, `b`, for its "是否闪烁" (whether to blink) state. Every drawing helper also takes a parameter named `b` that hides that field. Anyone reading the pump, stop-pump, insert-probe or result drawing code has to go back to the field declaration to learn what the letter means, and it is easy to mix up the parameter with the field. Please give this flag a clear, self-describing name everywhere it is declared, passed or documented. Nothing should change about how or when the animation alternates between frames.

The view holds one boolean field, `b`, declared beside `isStop` and `face`. A Chinese comment calls it the blink flag. The render loop passes it into whichever helper matches the current state: `drawInsertProbe`, `drawPump`, `drawStopPump` or `drawResult`. After the switch it flips the flag with `b = !b`, then sleeps 500 ms. Each helper takes its own parameter, also named `b`, and branches on it. `drawPump` picks `pump1` or `pump2`. `drawStopPump` picks `stop_pumping_big` or `stop_pumping`. `drawInsertProbe` draws the plug through a translated matrix on frames where the flag is set. The public entry points `setGetLastValueState` and `setPumpState` also read the field and pass it straight into `drawResult` and `drawPump`.

So there is no functional bug here. The trouble is that a single letter carries the whole meaning of the animation. Inside each helper the parameter shadows the field, so an unqualified `b` in a method body could be either one, and the reader has to check the signature. The comment on `drawInsertProbe` already talks about "the blink flag", and the `@param b` line on `drawStopPump` has to explain the letter in Chinese. Both are signs that the name is doing no work.

I'll call it `blink`, which matches the existing comment and javadoc wording. I'll rename the field and every helper parameter to the same word. I did consider renaming only the field and giving the parameters a different name, which would remove the shadowing. But the parameter is always just the current value of that one flag passed down, and naming both the same keeps the link obvious. Inside each helper the parameter still shadows the field, just as it does today. That is harmless, because none of the helpers write to the flag. The toggle happens in the loop, which probably belongs to the thread's run method rather than a helper, so it acts on the field as before. I must make sure the `blink = !blink` there still refers to the field after the rename, and that I don't introduce a local with that name in the loop.

Everything that mentions the name has to move together. That means the field declaration, the two public setters, the four helper signatures and the `if` checks inside them, every call in the switch, the toggle, and the `@param` tag on `drawStopPump`. I'll keep the Chinese description text unchanged. The field has no access modifier, so it is package-visible. Another class in the same package might read or assign `b` directly, and I still need to search the package for that before calling this done.

Nothing about timing or ordering changes. The flag starts as `false`, flips once per loop pass after the switch, and is not reset when the state changes. The result screen keeps drawing `mResultProgress` with the stored typeface, and the error state keeps reusing the pump drawing. The rename carries all of that over unchanged.

A rename like this is mostly checked by the compiler. Still, a useful check should pin down the behaviour. Two consecutive frames in the pump state should show different pump images, and the same should hold in the deflate-verify/confirm states with the stop-pumping images. The insert-probe plug should alternate its placement between frames. Calling `setPumpState` or `setGetLastValueState` should draw using the current flag value without flipping it. Since this is a SurfaceView, a quick look on a device through the pump and deflate states is probably the practical way to confirm the alternation looks the same.